The item click listener no longer compiles against the reorganised app code. ClickAction has moved into the shared click package, and the play toggle's binding now names its loading view differently. The listener needs to build again, and the loading indicator must still appear when playback is started from an idle toggle.

Right now ItemClickListener imports ClickAction from app.auth.model. It also sets toggle.binding.loadingIndicator to VISIBLE before calling action.invoke(). The other code it depends on is being reorganised at the same time. The player bindings are also moving their ClickAction and ClickCallback imports to app.click, so I point this import at app.click.ClickAction. That way every caller shares one type, and I don't keep a second alias alive in the auth model. The toggle binding's progress view is now probably exposed as loader, so I switch the visibility call to toggle.binding.loader. I still need to check the layout to confirm that field name.

The behaviour should stay the same. The loader shows only when !toggle.playing, and action.invoke() runs in both cases. A test should cover two cases. First, clicking a non-playing toggle makes the loader visible and runs the action. Second, clicking while already playing leaves the loader untouched but still runs the action.